Money amounts and dates in the account history screen are formatted by their own currency and date formatter objects. Other screens, such as the suffix detail sheet, the loan payment options and the bill-pay payee details, each reach for yet another formatter. That leaves several near-duplicate helpers in different packages, some called as functions and some as properties. The same balance or due date can end up looking different from one screen to the next. I want the history screen to use the app's single shared currency helper and shared date formats, so it matches the rest of the app.

Right now the history fragment imports CurrencyFormatter and DateFormats from a formatters package. Every balance, available balance, payoff and payment amount in the cert, loan and share detail rows goes through CurrencyFormatter.format. Maturity and due dates go through DateFormats.dateFormatter(), and the "No history for …" overlay uses DateFormats.monthFormatter(). Each of those accessors is a function call, so they probably hand back a formatter per call. Elsewhere in the app I can see app.helpers.formatCurrency, a formatting.formatCurrency extension, dates.DateFormatters, app.helpers.DateFormatters and formatting.DateFormats all doing overlapping jobs. That is the real cause of the drift.

The fix I'm going with is to point every currency call in this fragment at the top-level app.helpers.formatCurrency. That function already backs the compose account headers. The date calls move to a single DateFormats object in the dates package, which exposes dateFormatter and monthFormatter as properties instead of functions. I could rename the fragment's old import and keep calling CurrencyFormatter.format. That would still leave two currency paths in the codebase, though, and the point is to converge on one. The import of CurrencyFormatter can move to the formatting package, but I need to check whether anything else in this fragment still uses it. If nothing does, it should go rather than linger.

Turning the date accessors into properties means one formatter instance is shared across calls. Most of the call sites read like java.time usage, with both formatter.format(date) and date.format(formatter) in play. That suggests these are probably immutable DateTimeFormatter instances and fine to share, but I'll confirm the type before relying on it. If it turned out to be a SimpleDateFormat, a shared property would need rethinking. The existing try/catch around rate formatting in the cert section stays as it is. Formatting failures there should still only drop the Rate row.

This has to land across every caller at once, or the build breaks on the old packages. That includes SuffixDetailSheet, the payment option composable, the loan/cert header composables, the bill-pay payees fragment, and further files I still need to sweep. One spot needs care. The sheet's interest-category rows used a separate formatBalance, and moving them to formatCurrency may change how those balances look, for example around negative values or sign handling. I'll compare the two before accepting it.

Tests should pin the visible strings. A loan with unsatisfied payment info should produce a Payment row of the formatted amount, the word "due", and the formatted due date. A satisfied payment should produce the translated text instead. A loan with no payment info should produce no Payment row. Balance, Available and Payoff should match formatCurrency output for ordinary, zero and negative amounts. The empty-records overlay message should render the current month through the shared month formatter.